In ListCounts, the map that holds old counter boxes during a carry has an unclear, flippant name, `omg`, in both the public `carry` entry point and its recursive helper. Readers cannot tell from the name what the map holds. It should be renamed to say that it holds the old count-showing boxes by key. Behaviour must stay exactly the same.

Today `carry(Box old, Box fresh)` builds a HashMap, fills it through `shown(old, …)` with generated boxes that show a count, keyed by key, and passes it to the private recursive `carry`. That helper walks `b.kids`. For each fresh box with `generated` and `showsCount` set, it looks up its old counterpart. It fails when there is none, or when `copy` reports that the text contract differs. Then it recurses. Throughout, the map is called `omg`, which says nothing about its contents. Inside the helper, `o` and `k` already read as "old" and "kid", so the map name is the odd one out.

I'm choosing `oldShown` because it ties to both sources: the boxes come from the old tree, and they are collected by `shown`. The rename touches the local in the public method, the helper's parameter, the lookup, and the recursive call, and nothing else. The fully qualified `dev.calbevel.armaweave.page.Box` types stay as they are. No logic moves, so the existing carry tests should pass unchanged. A dedicated test adds nothing beyond a compile check.